In the browse request builder, range filters only get their field name in the query when they are an IdFilterRange or a NameFilterRange. Any other range filter type is emitted as a bare "[low TO high]" with no field, which the search backend cannot tie to any attribute. Every range filter should produce "field:[low TO high]", in both the AND path and the OR path.

Today both branches that build filter strings, the single-filter branch and the one inside the multiple-filter OR handling, call `rangeFieldPrefix` for `FilterRangeBase`. That helper returns `getField()` plus a colon only for `IdFilterRange` and `NameFilterRange`, and an empty string otherwise. So any other subclass loses its field. `TextFilter` already calls `getField()` directly, and `getField()` is probably declared on the shared base, since the helper relies on it for both named subclasses. Calling `filterBase.getField()` directly for every range is simpler and can't silently drop the field again when a new range type is added. Extending the `when` with more cases would just repeat the same bug later. With direct calls, the helper has no callers and I delete it.

One edge case: the helper used `.toString()` on the field, and the text branch concatenates `getField()` without it. That should give the same string as long as the field is a String, which I still need to confirm on the base type. Tests should cover a range filter other than Id and Name in both the AND path and the OR path and assert it is emitted as "field:[low TO high]". They should also check that Id and Name ranges produce exactly the same output as before.